The finished-tasks-by-user lookup in the Activiti history service returns the wrong tasks. Tasks assigned directly to the user, or to any position except the last one, come back even when their process has not ended or does not match the variable filter. Asking for several filters at once also does not narrow the list to processes that satisfy every name/value pair. Users see unfinished or unrelated work in their finished list, and the total count is wrong. Filtering should apply to every assignee match, multiple filters should combine as "all must match", and the runtime and task lookups need the same fix.

findFinishedTasksByUser builds `assignee` as a chain of OR terms: the user's id, then one `orgCode_position` term per entry from splitting getPositionId on commas. That chain goes unbracketed straight after `where`, followed by `and PRO.End_Act_Id_ is not null` and the filter subquery. AND binds tighter than OR, so only the last OR term gets the end-of-process test and the variable filter. Tasks assigned to the user id itself, or to earlier positions, are returned whether or not the process is finished or matches. Putting brackets around the assignee chain in the SQL is the smallest fix. Rewriting the OR chain as an IN list would also work, but it touches more than the grouping requires. An empty position string still splits into one element, so even then the chain has at least two terms and the bug shows.

The filter loop adds each name/value pair as parameters and joins them with `andString`. Its first value is set before the loop. Probably every pair after the first is added to the same ACT_HI_VARINST subquery, so a single variable row would have to match two different names at once, which never happens. After the first pair I set `andString` so each further pair closes the current subquery and opens a new `PRO.PROC_INST_ID_ in (select PROC_INST_ID_ from ACT_HI_VARINST where ...)`. The trailing `" ) "` still closes the last one. Each pair then tests the process independently, and together they require all of them.

ActivitiRuntimeService and ActivitiTaskService build their SQL the same way, so they get the same bracketing and subquery change. The runtime query also needs a group-by on the execution so that a process where the user handled two tasks gives one row. Tests should cover tasks assigned directly to the user id that are unfinished or have a non-matching filter. These must be excluded, and the total must match the list. A two-filter query should keep only the process that has both variables.